The ticket detail test feeds the pass-detail terms address in as an explicit override, so it never checks the value the app actually ships with. The test should rely on the bundled remote-config defaults for the terms URL and assert the shipped address. That way, a broken or missing default makes the test fail.

The test now builds its settings with remoteConfigOf and passes pass_detail_terms_url as an override. It then asserts that state.passDetailsTermsUrl equals that same override. This is circular: the view model only echoes back what the test handed it, and the defaults the app ships are never read. I want to pass an empty map instead, so the value has to come through the shipped defaults. Then I assert the expected default, http://127.0.0.1:8787/pages/terms.html. I'll add a short comment saying where the address comes from so nobody re-adds the override.

I still need to confirm that remoteConfigOf actually falls back to the bundled defaults when a key is missing, and doesn't return an empty string. I also need to confirm the default file really holds that address. No other files change. The rest of the test stays as it is, including the ticket id checks, the selected index, and the share flow.